The login manager's two entry points, startFirstStep and startSecondStep, take their credentials and options through parameters named str, str2, str3, str4 and z, and the local values inside are called str4 and valueOf. A reader cannot tell which string is the user name, password, OTP or language, or what the boolean means. Positional mix-ups are easy when passing these on to the login threads. I want meaningful names throughout so the login flow is readable and safer to maintain, with no change in behaviour.

startFirstStep builds the static loginParams string. It starts with DEVICETYPE from the host's app name, then adds STREAMING as "1" or "0" depending on isStreamingChecked. If performLogin() returns a nonzero view id, it adds FORCEDLAYOUT from that view's tag. It then starts a FirstStepLoginThread with three strings and a boolean. startSecondStep only starts a SecondStepLoginThread with four strings and the callback. Every one of those values has a placeholder name, so the meaning has to be worked out from how the threads use them.

I'm renaming in place rather than adding wrapper types or parameter objects. The order in which the thread constructors receive values is probably what callers already depend on. A pure rename keeps every signature's types and order and every call site intact. From how the threads likely consume them, the first-step strings are userName, password and language, and the boolean is usingBioAuth. The second step takes userName, password, otp and language, in that order. I still need to confirm that reading against FirstStepLoginThread and SecondStepLoginThread so the names don't lie. The locals become streaming and forcedLayout, matching the property keys they feed.

Nothing else has to change, since Java callers don't bind to parameter names. Still, str4 shifts meaning between the two methods: it is a local in the first and the language argument in the second. That is worth noting so no one carries the old names across. A test should check that loginParams comes out the same, both with and without a forced layout, and that each thread receives its arguments in the same order as before.